When a connect attempt in ConnectingState hits the reconnect timeout, the timer stops but nothing else happens. The connection is left stuck in the connecting state indefinitely. A timeout should fail the attempt with a timeout error, so the normal failure and reconnect path takes over.

Right now, entering ConnectingState starts a state timer with stateManager.getReconnectTimeout(). The old comment is explicit that onStateTimedOut2 only calls stopStateTimer2() and leaves the state unchanged. So a hung handshake never produces a failure, and whatever handleFailure normally drives, probably a close plus reconnect scheduling, never runs. The fix is to call handleFailure from the timeout callback with CloseCode.LOGI_EXCEPTION and an ApiException reading "WebSocket Connection failure [TIMEOUT]", code 800190. That reuses the existing failure path instead of inventing a separate state transition.

There is one edge case. According to the note I'm leaving, changeState2 also invokes onStateTimedOut2 on the state it leaves. Failing unconditionally would then fire a spurious failure on every ordinary transition out of connecting. So I guard the call with stateManager.state.get() == this, and I stop the timer in both cases. Tests should check that a real timeout while connecting triggers the failure with that code and message. They should also check that leaving the state normally stops the timer without reporting a failure.